On the per-user applications page of the connection dialog, removing the only entry from the application list leaves the page in a bad state. The list should be empty with nothing selected, and "Remove" should turn disabled. Afterwards the user must still be able to browse for and add an application.

In action_Remove the selected entry is removed and then the same index is selected again. If that index is past the end and equals the new count, the code selects 0. When the single remaining entry is removed, iSel is 0 and the count is also 0, so it calls select(0) on an empty java.awt.List. That is meaningless, and it probably leaves the greying logic thinking a selection still exists. The condition that matters is whether any item is left. I'll change the fallback so it wraps to the first entry only when the list is non-empty, and update the doc comment to say an empty list keeps no selection.

The ConnTest flow should pin this down. Add "Notepad", select it, and remove it. Then assert the list count is 0 and "Remove" is disabled. Then browse and add again, and check that the saved appsList still holds exactly "Notepad". That shows the page recovers correctly after being emptied.